The shared toolbar include used by the email OTP screen, and by the other screens that embed the same header, is now backed by a different generated binding class, ProfileHeaderBinding2. EmailOtpBindingImpl still casts the include to IncludedLayoutBinding, so it no longer matches what its superclass expects. The binding should work with the current header type so these screens compile and update the toolbar correctly.

Today EmailOtpBindingImpl passes bindings[3] to the OtpVerificationBinding constructor cast as IncludedLayoutBinding. onFieldChange sends local field 0 to onChangeToolbar, which also takes an IncludedLayoutBinding. The header include is now represented by ProfileHeaderBinding2, so that cast and that parameter type are stale. The superclass constructor probably declares the new type, and a mismatch there either fails to compile or throws a ClassCastException when the binding is built. The fix is to retype all three spots. I'm keeping the observed-field count of 1, the bindings index, and the dirty-flag logic as they are. When fieldId is 0, onChangeToolbar still sets mDirtyFlags bit 0x1 so the include reruns.

The same retyping is needed in every other binding that hosts this toolbar: PasswordSetupBinding, ESignConsentBinding, AccountOpeningBinding, PictureCaptureBinding and the rest. Their superclasses and the ProfileHeaderBinding2 type itself still need a check for consistency. A test should inflate the OTP screen, confirm the toolbar field is a ProfileHeaderBinding2, and confirm that a whole-object change on field id 0 marks the binding dirty.